The model interface for the platform-balance bind-user (ID card) screen is called IdCardApproveModel. Its siblings follow a "Contract" naming convention, such as PlatformBalanceBindCardContract. Rename the interface to fit that convention so the bind-user model, presenter and factory read consistently, without changing behaviour.

Today PlatformBalanceBindUserModel implements IdCardApproveModel from app.mvp.contract. PlatformBalanceBindUserPresenter takes that type as its model parameter and as the first generic argument of BasePresenter. MiscPresenterFactory casts modelProvider.get() to IdCardApproveModel in case 3. Other screens in the same package go by names like PlatformBalanceBindCardContract and GameCollectionTopicContract, so this one stands out.

I'll rename the interface to PlatformBalanceBindUserContract and move its file to match. The members stay as they are, including submitIdCardApprove, and it still extends IModel. IdCardApproveView keeps its name because only the model side is being aligned, so the presenter ends up with a mixed pair of type names. Every reference has to follow: the model's import and supertype, the presenter's constructor and generic argument, and the factory's import and cast. A search for any remaining IdCardApproveModel reference, such as DI modules or other presenters, is still needed. No runtime change is expected, so a successful compile and building the bind-user presenter through the factory are the checks.